The spherical projection code is hard to read because its local variables have meaningless or misleading names. In the unproject path the latitude angle is called `my3`, and its cosine is called `latRad` even though it is not an angle. In `project` the radian angles are `px2` and `py2`. Anyone checking the longitude/latitude math has to decode these by hand. The variables should be renamed so they say what they hold. Results must stay exactly the same.

In the inverse method, `radiusMax` is the largest of |mx|, |my|, |mz| and the vector length. `my3` is asin(mz / radiusMax), which is the latitude in radians. The variable named `latRad` is actually cos of that latitude. It divides both atan2 arguments when computing longitude in degrees. `my3` is then converted to degrees for `projPos.y`. So the name `latRad` is attached to the wrong quantity, and that is where a reader is most likely to go wrong. In `project`, `px2` and `py2` are just px and py converted to radians, i.e. longitude and latitude. I will rename the asin result to `latRad` and its cosine to `cosLat`. In `project` I will use `lonRad` and `latRad`. That keeps the naming the same in both directions.

This is a rename only. I am not touching the formulas, including the division by `cosLat` inside atan2. That division doesn't change the angle for positive cosLat, but cleaning it up is a separate question and it could change behaviour at the poles. No other code is affected, since these are all method locals. A good test is a round trip: project a few points (for example px 90, py 0, pz 0, which the comment says gives roughly (0, 500000, 0)), unproject them, and check the output is identical before and after the rename.